The DouYin login callback recognizes an authorization response by comparing its type to a bare literal 2, and the failure toast casts the response a second time even though a cast copy already exists. The check should state what response type it means, and the handler should be easier to read. Behaviour should stay the same.

In onResp, DouYinEntryActivity checks baseResp.getType() == 2 before casting to Authorization.Response. The 2 gives no hint that it means an authorization response, and it would silently stop matching if the SDK ever renumbers its types. The SDK probably exposes the value on the response class, as Authorization.Response.TYPE. Comparing against that names the intent and keeps the handler tied to the SDK's own definition. I still need to confirm that the constant exists in the SDK version we build against and that its value is 2, so the check does not change.

The failure branch builds its toast from ((Authorization.Response) baseResp).grantedPermissions, which repeats the cast already stored in the local variable response. Using response.grantedPermissions reads better and does exactly the same thing. The success path still passes response.authCode to sResultCall when it is not null, and finish() still runs only for authorization responses. A test should check that an authorization response still reaches the callback on success and shows the toast on failure, and that any other response type is ignored.